In the quick-task dialog, two things go wrong when a task has not been started yet. If the app is already installed, the dialog tries to commit the first step before the task has an execution ID, so the auto-completion of that step does not land. A step time limit under a minute also shows as "0" minutes. The installed-app first step should be credited once execution begins, and short limits should show at least one minute.

Right now the dialog's success handler calls receiveTask and then showTask with the same response, without waiting. receiveTask only starts execution when the detail has no execId, and when the start call returns it just writes the execId onto oldBean. Meanwhile showTask has already run. For an installed app it calls commitTask with response.getExecId() whenever the first step's finish isn't 1. For a fresh task that ID is still null, so the commit is sent with a null ID and probably fails or is ignored. The time-limit display does integer division of seconds by 60, so 59 becomes 0, which reads as no time at all. The zero case already falls back to 2, and I leave that alone.

I'd rather not turn the flow into a strict sequence, because showTask should still render right away. So I guard the commit with a non-null execId check and call showTask(oldBean) again after setExecId in the start callback. The second render then does the commit with a real ID. If no start call is needed, the first pass commits as it does today. The re-render also repeats the button and text setup, which should be harmless, though any listeners showTask registers still need a look for duplicates. For minutes I use Math.max(1, timeLimit / 60), so 150 gives 2 and 59 gives 1. Tests should check that commitTask is never called with a null execId, that it is called once after the start callback for an installed app, and that 59 shows 1 and 0 shows 2.